The match tap-ball chance class no longer builds. The shared classes it relies on (the shell, the match state, the minigame HUD, the tutorial helper and the two tap-ball shadow variants) now use the project's prefixed naming scheme for classes and their static members, but this class still calls them by their old names. Please bring the class in line with that scheme, including its own unload method, which should follow the convention for instance methods. Nothing about how the tap-ball chance behaves should change. This matters because the match flow cannot compile until every user is updated.

Right now MatchTapBallChance talks to GShell, TMatch, MinigameHud, Tutorial, TapballShadowDaytime and TapballShadowNighttime under their plain names. init pushes the "tapball" screen and attaches the stadium subscreen. When TMatch.training is 1 it sets the tutorial step to the current level plus "b". reset clears the tutorial's tap-ball state, creates the ball gadget, and picks a day or night shadow according to TMatch.daytime. It also hides the HUD when training is non-zero. unload runs only when loaded is true. It pops the shell, then restores the HUD depending on menuTraining and training. The per-frame update pushes the normalized time left into the HUD.

The need comes from the rest of the project moving to a consistent scheme. Classes get a c_ prefix, static members an m_ prefix (with static method names capitalised), and instance methods a p_ prefix. The neighbouring code already follows it: ATutorial now calls c_GShell.m_SetActive and reads c_TMatch.m_level, and c_ATraining uses c_MinigameHud.m_Init and c_TMatch.m_lives. Once those classes only expose the new names, every old reference here is a compile error. I'm doing a straight rename and not adding forwarding aliases under the old names. Aliases would leave two spellings of the same thing around, and the other files are clearly being converted outright.

The mapping is mostly mechanical, but a few spots need care. The HUD time setter becomes m_SetFPPTime, not m_SetFppTime, and the spelling has to match what c_MinigameHud actually declares. GShell.push2 and pop2 become m_Push2 and m_Pop2, keeping their numeric suffixes. Not everything moves. ATutorial keeps its name and its static setStep. GGadget, MatchStadium and TBall2 are used here under their current names. I'll leave them alone unless the compiler says otherwise. The shadow classes change only in their class name; their initTapballShadowDaytime and initTapballShadowNighttime initialisers keep their names.

Renaming this class's own unload to p_Unload is the part that reaches outside the file. Whatever currently calls unload on a MatchTapBallChance has to be updated in the same pass, and I still need to search the project for those call sites. If anything reaches it through a shared base type or interface, that declaration has to agree too. init, reset and the update method are public but keep their names here, so their callers need no change.

Behaviour must stay identical. A test or manual check should confirm several things. Training level 1 still sets the "b" tutorial step on init and clears it to step 0 with an empty string on unload during menu training. Daytime non-zero still picks the day shadow gadget, and zero the night one. A non-zero training value still hides the HUD on reset. unload still does nothing when loaded is false. Outside menu training, unload unhides the HUD. In menu training it shows the training HUD or the game HUD depending on whether training is non-zero. Above all, the project has to compile with no remaining references to the old names.